The script handlers that inspect item definitions still read them through old field names: typeFlag, parentId and groupId. The item definition now uses stackable, primaryId and tertiaryId, the names that the disk loader and icon builder already use. Until the handlers match, this code does not line up with the definition: it likely fails to compile, and it misleads anyone reading it. The handlers should read the same fields under their current names, with results unchanged for scripts that ask whether an item stacks, has a noted or linked form, or is a placeholder.

In this class several script ops pop an entry id from ScriptStack.intStack, load the definition through ArchiveDiskWorker.loadEntry, and branch on one of its fields. One op tests whether typeFlag decoded with -60390481 equals 1. Two ops test parentId decoded with -2106311777, one for equal to -1 and one for zero or more. Two more test groupId decoded with -1165913593, one for equal to -1 together with groupSlot at zero or more, and one for groupId alone at zero or more. The definition class now declares stackable, read with -60390481, and the loader and TextMarkup.buildItemIcon use primaryId with -2106311777 and tertiaryId with -1165913593. The old names are stale here. By the class doc, primaryId is probably the noted link and tertiaryId probably the placeholder link.

My fix is to rename the field references and leave everything else as it is. The decode multipliers must stay exactly the same, because they are how the stored values are read, and they already match the ones used with the new names elsewhere. groupSlot keeps its name, since the loader now pairs it with tertiaryId when it links the tertiary entry. I won't fold the checks into helper methods on the definition. That would change more code than the mismatch calls for, and the other callers read the fields directly too.

Nothing about behaviour should change: the same comparisons run on the same stored values. One thing I still need to look at is whether any other script op or caller in this class still uses typeFlag, parentId or groupId. A test should load definitions whose stacking and link fields are set and unset, then check that each op pushes the same result as before. The boundaries to cover are a link of -1 against 0, and the placeholder case where tertiaryId is -1 but groupSlot is not negative.